The forgot-password screen hardcodes full endpoint addresses for requesting the SMS code and for submitting the password reset. Other screens do the same, often with different hosts for the same endpoint. Pointing the app at another server means editing each activity. These endpoints should come from one shared place so every screen uses the same base address.

Right now ForgetPassActivity builds two requests with literal URLs: one posts mobile and noteType "6" to storeGetNote.do, the other posts mobile, password and noteCheck to doForgetPassWord.do. The same code-request endpoint is hardcoded in several other activities, and the hosts don't agree across them. That is the real problem: no single base address, so switching environments is error-prone. I'll point both calls at named fields on MyUrlUtil in the tools.http package, STOREGETNOTE and DOFORGETPASSWORD, and add the import. The other activities get the same treatment, so storeGetNote resolves the same way everywhere.

I'm keeping everything else as it is. The bodyMap contents, the sign argument, the overload of MyAsyncHttp.post and the callbacks all stay. Only the URL argument moves. I still need to check that MyUrlUtil defines both fields under those exact names and that their paths match the current ones. A small test could assert that each field ends with the expected endpoint path and that they all share the configured base.